The settings class no longer fits the rest of the application. The shared XML binding base has renamed its read and write contract, so settings can no longer save or load itself. Other parts of the UI also expect a range of persisted preferences that settings does not yet offer: panel visibility toggles, note preview, grid snapping, recording and automation options, the piano-roll mode and snap division. Some code reaches these preferences, and the settings singleton itself, under different names. Settings should compile again, persist all of these preferences across restarts, and keep reading existing settings files.

At present, `save` builds a root element and adds the output of `createNode` for the settings tag. `load` reads the gzipped XML and passes the matching child to `loadFrom`. The binding base, `XmlBinder`, now uses `createElement(String)` to write an element. Its `loadFromElement` override delegates to a plain public `readXml(Element)`, and `xmlName()` replaces `getTagName()` as the key for children. `Settings` extends `ParameterRegistry`, which probably sits on top of `XmlBinder`, so the old calls no longer resolve. The direct fix is to call `createElement` in `save` and `readXml` in `load`. I'll go through `readXml` rather than `loadFromElement` to keep the same entry point that the base uses internally. I should still confirm `ParameterRegistry` doesn't override either method in a way that changes this.

The larger need is the set of preferences that callers now expect. I'll declare twenty boolean `ParameterProperty` fields, each constructed with `this` as owner, a default and a label, in the same style as `promptOnExit` and `closeOnSave`. The visibility toggles `showChannelBar`, `showBrowser`, `showMidiIn` and `showVeloPanel` default to true, as do `showTips`, `previewNotes`, `snapToGrid` and `autoPreview`. The recording and editing options default to false. `rollModeType` starts at 0 and `snapDivision` at 4. All of them have to be constructed before `this.load()` runs, or loaded values won't reach them. For that reason I'll put them right after the existing properties and ahead of the `load` call.

Some callers use other names for existing preferences: `showMidiFX`, `recordAutomation`, `buttonHeight` and `lastDirectory`. I could add separate properties under those names, but then two objects would compete for one meaning and both would be written to the file. Assigning the existing objects instead (`midiEffectsVisible`, `recAutomation`, `lineHeight`, `lastOpenedFile`) keeps one persisted value and one listener target. The catch is that `lineHeight` and `lastOpenedFile` must already be set when those assignments run. They are probably constructed earlier in the constructor, but I need to check. Otherwise the aliases would silently be null.

In the same spirit, I'll add `get()`, `instance()` and `current()` as thin forwards to `getInstance()`, so every caller ends up on the same singleton and `resetInstance()` still covers them all. There will also be a public `register(XmlSerializable2)` and a package-level `registerFileList(FileListXml)`. Both simply call `addChild`, so other components can attach their own XML state to the settings tree without reaching into the base class. Under the new base, `addChild` keys each child by `xmlName()`. I'll also add a public `sharedState` field holding a fresh `SharedState`, and I'll keep the remaining imports in line with the new types.

For older settings files, `XmlBinder.readXml` only sets a property when its attribute is present. A file written before these preferences existed will therefore keep the constructor defaults, and no migration is needed. For a missing child node, the base logs an error only when that child's `isSaved()` is true. That is worth keeping in mind for anything registered through `register`.

Tests should round-trip a changed value, such as `snapToGrid` or `snapDivision`, through `save` and `load`. They should also check that loading a file without the new attributes leaves the defaults in place, and that each alias is the same object as its original. Two more checks: `get()`, `instance()` and `current()` should all return the `getInstance()` object, and a child added through `register` should appear in the saved element and be read back.